The diagnostic report screen loader keeps the reflectively created report screen in a variable called myObject, which says nothing about what it holds. Give it a name that shows it is the report screen, so the code reads clearly, and leave behaviour unchanged.

At present the menu handler builds a fully qualified class name and loads it with Class.forName. It instantiates the class through newInstance and casts the result to DiagnosticReportInterface. It then clears the current screen in DiagnosticReportHolder, registers the new instance, and calls init on it. Any exception is caught below. The only trouble is the local name myObject. It hides the fact that this is the report screen now set as current. Sibling screens are getting the same treatment: generic names such as b1, list and sIndicatorClassName become cancelButton, mapping and sScreenClassName. So I want this one to read as reportScreen.

This is a pure rename inside one method. I touch only the declaration and its two uses, the setCurrentReportScreen call and the init call. The null reset before registration, the cast and the catch block all stay as they are. I leave ScreenClass and fullClassName alone to keep the change small. I am not adding generics or replacing the deprecated newInstance, because either would change behaviour or warnings. No new test is needed beyond the existing code still compiling. Loading a valid report class should register it and call init exactly as before.